The recording-duration callback in AdvRecordVideoActivity formats elapsed time as mm:ss using the opaque local names pp0 and pp1. This makes it hard to tell which value is minutes and which is seconds. Rename them to say what they hold, and leave the displayed text unchanged.

In onSectionRecording, the callback receives p0 as elapsed milliseconds. On the UI thread it computes p0 % 3600_000 / 60_000 into pp0 and p0 % 60_000 / 1_000 into pp1. It zero-pads each value below 10 and writes "$m:$s" into the durationText view. The math is fine, but nothing about pp0 and pp1 says that one is minutes and the other is seconds. A reader has to work that out from the divisors. I'll rename them to minutes and seconds and keep the m and s string variables and the expressions exactly as they are. The label's behaviour can't change this way.

I'm also considering a more invasive cleanup, such as String.format or padStart. That would risk subtle output differences, and it goes beyond a naming fix, so I'm not doing it. Nothing outside this lambda refers to these locals. The output already has a fixed format, so a test need only check that the label still reads as before.